The song-lessons showcase has no working "All" category: the category chips only cover Pop and Rock. Once a subscriber taps a category there is no chip to go back to every lesson. The server's all-entry should come through as the first chip, "All". Each chip, including "All", should filter the list correctly, and the showcase screen test should cover this.

The showcase screen test taps one category and checks that only matching lessons remain: "Open Heart - Band C" shows and "Summer Lights - Band B" does not. It never checks that another chip switches the list, or that the view can go back to every lesson. The view-model test currently expects the filters to be exactly Pop and Rock. That suggests the server's all-entry is being dropped, or that "All" is not treated as a real filter. I probably need to keep it as the first filter, in server order, and have it show the unfiltered list rather than filter on an "All" category. I think that is better than adding a synthetic client-side chip, which would duplicate the server's entry.

For the screen test, after Rock I tap "Pop" and wait until "Open Heart - Band C" disappears. I then assert "Song of Love - Band A" is present and Open Heart is absent. Next I tap "All", wait for Open Heart to return, and assert both lessons are back. The view-model test's expected filters become All, Pop, Rock. The class doc should say each category chip is exercised.